The coroutine job classes have unused locals and imports. In BannerPreloadJob, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a variable that is never used. These dead declarations add noise and compiler or lint warnings. The jobs should be tidied so that their behaviour stays exactly the same.

Right now invokeSuspend in BannerPreloadJob opens by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. The method then calls ResultKt.throwOnFailure and loops over the banners. As far as I can tell it never suspends, and nothing reads that local. So the assignment and the CoroutineSingletons import are dead. I am dropping both rather than suppressing the warning. Reading an enum constant has no side effects, so removing it cannot change control flow or the value returned. CollectHintJob has the same unused COROUTINE_SUSPENDED local and import. It also has an unused BannerLogger logger local, assigned from BannerLogger.INSTANCE, and I am removing that too. Other job classes probably follow the same pattern and still need a look.

An edge case is any later suspension point that would need the sentinel. If one is added, the value can be brought back then. The BannerLogger import may still be used elsewhere in CollectHintJob, so I am checking that before touching it. For tests, the existing behaviour should hold as it is. Banners whose URL is empty or null are still skipped, and both jobs still return Unit.INSTANCE. The build should also compile without unused-import warnings for these files.